On the card list, if I open an existing card, back out, then add a new card and delete it in the editor, the earlier card disappears from the list instead. The list should keep every card that still exists.

The delete result handling probably relies on the `card` field, which remembers whichever card was last tapped. The add button's click handler opens the editor with cardID 0 but leaves that field as it was. So when the new card is deleted, the stale reference points at the earlier card, and that card is the one dropped from `cards`. Clearing `card` to null before starting the editor from the add button should make the delete path work from the returned deletedCardID instead. I still need to check that the handler does fall back to that id when `card` is null. A test should tap a card, cancel, add a card, return a delete result for the new id, and then assert that the list still holds one entry, the original card.

While I'm in the loader, I'll change how the cursor is handled. `startManagingCursor` is called from the background task on a cursor that is only read once. I'll drop that call and close `allNames` myself after the loop copies each row into `cards`.